The view-holder fields in the encyclopedia (Baike) question list are misnamed, so they mislead anyone reading the adapter. The field called `date` shows the asker's nickname and `author` shows the time asked. `summary` holds the first answer, `contentLayout` is the photo strip, and `expandLayout` wraps the answer block. Other list adapters have the same problem. Maintainers want every holder field named after what it actually displays, so binding code can be read and changed without checking layout IDs. The list must look and behave exactly as it does today.

The holder for this adapter looks like it came from a generic template. Its field names do not fit the question list. In `getView`, `date` is bound to R.id.quer and receives `getUsernickname()`. `author` is bound to R.id.quer_time and receives `getTimes()`. `summary` is the ExpandableTextView at R.id.baike_answer and shows the first answer's `getAcontent()`. `contentLayout` is R.id.layout_img, where the question's photos are added. `expandLayout` is R.id.layout_answer, the answer block that is hidden when there are no answers. So the names are not just vague: `date` and `author` are effectively swapped, which invites a wrong fix.

I want to rename these fields after their content: `questioner`, `questionTime`, `answer`, `imageLayout` and `answerLayout`. The holder's inline Chinese comments should change to match, so the declaration and the comment no longer disagree. I will leave `title`, `content`, `yesAnswer`, `noAnswer`, `commentCount` and `likeCount` alone, because their names already fit.

I could instead rename the layout IDs, or add comments at each use site. Renaming IDs means touching XML and risks breaking other screens that reuse those IDs. Comments would leave the misleading identifiers in place. Renaming the Java fields is local, and the compiler catches every missed reference, since the fields are package-private on a final holder class.

Behaviour must not change, so I need to keep the binding logic exactly as it is. That includes the quirks:
- The question's ExpandableTextView still depends on the collapse map being initialised by initExp first.
- Only the first answer is shown.
- `yesAnswer` and `noAnswer` are set GONE in both branches.
- When `len > 0`, the image loop clears a recycled row's views only if the layout already has children.
- An empty photo address hides the strip only if nothing has been added yet. A non-empty address makes the strip visible, loads the image through ImageLoader and adds it.
- When `len` is zero, the strip is cleared and hidden.

Each of these stays as it is, just under the new names. I am not folding any behaviour tweak into a rename.

The same cleanup applies to the sibling adapters, which have equally misleading holders:
- EvaluateAdapter's `row1`/`row2` are the evaluated and unevaluated layouts, and its `userName`/`date` hold the comment title and content.
- CouponAdapter's `title` shows the validity period, `status` shows the spending condition, `date` shows the coupon code, `useButton` shows the coupon name, and `condition` shows the state.
- ActiveAdapter's `title`/`price` are really the store name and activity title.

Their holder classes have to be updated alongside, and I should search the project for any other reference to the old field names before building.

There is no logic to assert, so a test should pin down the bindings rather than the names. For a question with a nickname, a time, one answer and a mix of empty and non-empty photo addresses, the quer view should show the nickname and quer_time should show the time. The answer view should show the first answer, and the image strip should contain one child per non-empty address. A question with no answers should hide the answer layout. A question with no photos, rendered into a row recycled from one that had photos, should end up with an empty, hidden strip. A clean compile plus these checks confirms that the rename moved nothing.